The activity bar should lift, showing a shadow, once the content under it scrolls away from the top, and lie flat again at the top. This should work the same on list screens and on plain scroll-view screens. Today both paths only toggle the bar layout's own lifted state on every scroll event, and the look is not consistent. Message reporting also has to keep working now that the overview view model is generic and names its message call differently. The theme-color helper should be callable from Java as a plain static method.

Right now `attachActivityBarScroll` listens on the RecyclerView and calls `layout.setLifted` with whether `computeVerticalScrollOffset()` is above zero. Using the offset rather than `dy` lets the bar drop back once the list returns to the top. `bindScrollListener` does the same from the ObservableScrollView callback, using `y > 0`. Both call `setLifted` on every scroll event, and neither controls the bar's elevation directly.

I want one small per-bar state holder that both paths share. It remembers whether the bar is raised and returns early when the state has not changed, so a fling does not write the elevation over and over. When raised, it sets `target.elevation` to 4dp, converted with the display density; at the top it sets it to 0. The RecyclerView path keeps the offset check and hands the boolean to `setScrolled`. For the scroll view I add a listener object to `scrollListeners` that wraps the same holder. That wrapper still needs writing, and it must pass on `y > 0` so the top edge case keeps working. I also add `@JvmStatic` to `resolveThemeColor` so Java callers get a real static method.

`OverviewViewModel` becomes generic, so `reportError` and `reportMessage` take `OverviewViewModel<*>`. `reportMessage` now calls `showToast` with the same arguments, including the `ClearEffectCallback`. That callback now gives the snackbar an OK action that dismisses it, and sets the message as its content description. The other callers of the view model's old message method still need checking.

A test should check four things. Scrolling a list past the top gives an elevation of 4 × density. Going back to offset 0 gives 0. Reporting the same state twice does not write the elevation again. `reportMessage` passes its message to `showToast` with duration 2.